On a network that reports internet access but has not been validated, such as a captive portal or a flaky hotspot, the ad controller's network check does not really confirm that the network works. It should test the connection against a host:port the app sets in its manifest metadata under com.zaldeno.core.PING_ADDRESS, and also confirm the app's own backend answers. If that fails, it should wait a few seconds before reporting the network as down. Separately, the manifest must declare the activity-recognition and notification permissions, because the app asks for both at runtime.

Today AdController.isNetworkAvailable reads the active network's capabilities from ConnectivityManager. I need to check what it does with a network that has NET_CAPABILITY_INTERNET but not NET_CAPABILITY_VALIDATED. That is the awkward case: the system has not confirmed the network, so the capability flags alone cannot settle the answer. On that path I want an active check. First, a TCP connect to the address in the new PING_ADDRESS metadata. Next, the usual generate_204 style HTTP check. Then a request to the backend's /api/up under BASE_URL. If none of these succeeds, the check should wait a short grace period before it answers false, so a connection that is still coming up is not written off at once.

The ping address lives in the manifest metadata beside BASE_URL, and AppMetadata is where it gets read. AppMetadata.pingAddress parses host:port into raw address bytes and a port and returns null when the key is absent. Keeping it as raw bytes probably lets the probe connect by address without a DNS lookup. When no ping address is set, the probe has to skip that step and not crash. It also has to cope with a malformed value. This is better than hard-coding a public host: every build can point the probe wherever it likes, and a test can point it at a local socket.

The test has to keep everything on this machine. I open a loopback ServerSocket on port 0 and write its port into the metadata. I then assert that the call returns true, that a connection actually arrives on the probe socket (accept with a 5000 ms soTimeout), and that the test server received exactly one /api/up. To stop the generate_204 request from leaving the host, I point https.proxyHost and https.proxyPort at a closed local port and clear both in a finally block. For the failure path, BASE_URL points at port 1, and the probe socket is already closed. The call runs on a single-thread executor, because the grace period likely waits on the main looper. The test thread keeps idling the looper in short steps, at most 6000 rounds, until the future finishes. It then asserts the result is false and that at least 4000 ms of SystemClock.elapsedRealtime passed. Both assertions matter. The first proves the check does not fall back to optimism. The second proves it does not give up at once.

An unvalidated network that answers the probe must count as available. The test also pins that the backend is hit once per check, not repeatedly.

For permissions, hasActivityRecognitionPermission and hasNotificationPermission only mean something if the manifest requests ACTIVITY_RECOGNITION and POST_NOTIFICATIONS. A runtime request for an undeclared permission is quietly refused. So I also read requestedPermissions through PackageManager.GET_PERMISSIONS and assert that both are present, so a manifest edit cannot drop them unnoticed.